On the enterprise help list, tapping "vehicle rule" or "customer service" before the enterprise info has loaded does nothing at all, so the user gets no feedback. Those two rows should show their usual tips (no rule, no service phone) instead. The personal enterprise screen has the same problem.

Right now onItemClick returns at once when enterpriseInfo is null, so every row is dead until the info arrives. Yet cases 0 and 1 already handle a blank rule or phone by showing a toast, enterprise_rule_tip or error_service_phone. A not-yet-loaded info is really the same situation as a blank value. I'll drop the early return and read each value through a null check, treating missing info as a null string. StringUtils.isBlank then routes it to the existing tip. Case 2, feedback, never reads the info. With the guard gone it probably starts working before load too, which seems fine.

I considered guarding inside each case, but folding null into the blank path keeps one branch per case. EnterprisePersonalFragment has the identical early return on personalInfo and needs the same treatment. A test should tap rows 0 and 1 before the info loads and check that the matching toast appears.